The Robolectric tests for the main, passcode and wallpaper screens start each activity and check its state. They never check that the main content actually gets laid out with a non-zero height. So a layout regression that collapses these screens to nothing would still pass every test. The tests should catch it.

Today the main-screen test starts MainActivity and hands it straight to assertSwitches. It checks switch states from prefs and the lock service start, but nothing about layout size. Nothing stops the screen's scrolling container from measuring to zero height. On the main screen the container is a ScrollView three parents above R.id.relEnabled, so I reach it through getParent() three times and cast it. That path ties the test to the current view hierarchy, which I accept for now. I keep the activity in a local so I can both run assertSwitches and read the height.

The same check belongs in the passcode test, on linPwdMain, and in the wallpaper test, on the grid, each asserting getHeight() > 0. The passcode test needs an assertTrue import. Height is only meaningful if Robolectric runs a layout pass on start. Other files probably change so that it does, and that still needs a look.